The connect-retry dialog cannot build its own view. Its binding class has no static way to inflate the dialog_connect_retry layout from a LayoutInflater. The dialog code also refers to the message view by the name tvMessage, which the binding does not expose. The binding should support both so the dialog compiles and shows.

DialogConnectRetryBinding currently holds retryButton, messageText and countdownText, and it is filled in only through its constructor. The dialog wants to call an inflate(LayoutInflater) factory, and it reads tvMessage for the text under the heading. Neither exists, so the dialog has no entry point and uses an unknown field name. The other dialog bindings are getting the same factory, so this one should follow their pattern. The factory delegates to ViewDataBinding.inflateInternal with R.layout.dialog_connect_retry, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the app's mapper resolves the concrete implementation class.

For tvMessage I'll add a final field that aliases countdownText instead of renaming countdownText. Other code may still use the existing name, and a second reference to the same view costs nothing. I still need to check in the layout which view the dialog really means by "message under the heading", because messageText would be another candidate. A test should inflate the binding and assert that tvMessage and countdownText are the same instance. It should also check that the root comes from dialog_connect_retry, which depends on the mapper returning an implementation for that layout.